The game-room tests have no way to check how the day vote's result looks to a player. They can't find the vote result in the room's chat, and they can't open the history drawer the way a finger does, by swiping from the left edge. We need a test that shows the vote result whole: each voted-for seat with its voters, the abstainers, and seat numbers. It should check this both in the chat and in the drawer, including after the game ends.

The Table helper drives a whole game for the room tests. It already reads the room screen's state and can wait on conditions with await. It has no way to locate the vote result in newChatContentList, though, and no way to open the history drawer. The new test, showsTheVoteResultWhole, needs to point at the last vote result's entry and then look at it in the drawer. Vote results (message 1231) land in the chat list with voteType "votePeople". So I scan from the end of the list and return the index of the latest such entry. If there is none, I fail with an AssertionError rather than returning -1, because a missing result is itself the failure worth reporting.

For the drawer, I could call DrawerLayout.openDrawer directly. That skips what the user actually does, and the other tests in this batch (tapping the chat box, pressing Enter, tapping dialog buttons) are moving toward real input. So I inject a real edge swipe through UiAutomation. It starts at x=2 on the left edge, at half the drawer's height, then steps 50 pixels at a time with a RoomSupport.frame() between moves, so the drawer's drag helper sees a gesture and not a jump.

The swipe continues until it passes three quarters of the DrawerLayout's width, then releases. That distance is well past the drawer's own width, so the drawer settles fully open when let go rather than snapping shut. After the release I wait until isDrawerOpen(Gravity.START) is true. The test can then inspect the drawer's vote entry, which should still list the voters after the socket thread processes the game's end.